The generated `PlaylistDao_Impl` does not compile because the playlist-to-tracks relation query calls `appendPlaceholders` with only a count inside a `buildString` block. The placeholder helper expects the builder to be passed explicitly. Playlist track loading must build again.

The relation-loading method in `PlaylistDao_Impl` builds its SQL inside `buildString`. It appends the fixed SELECT over `playlist_tracks` joined to `tracks`, then appends one placeholder per playlist id in `_keySet` before closing the `IN (...)` clause. The call passes only `_inputSize`. That probably fits an extension-style helper on the builder. The helper the project resolves to now takes the builder as its first argument, so the call as written does not match. This most likely follows a Room runtime version change.

The smallest fix is to pass the `buildString` receiver, `this`, together with `_inputSize`. I do not want to rewrite the SQL assembly by hand, because this file follows the generated shape. The same one-argument call probably appears in other generated DAO relation or IN-list queries, so those need a look as well. The real fix is regenerating against the matching Room compiler version rather than editing files piecemeal. An empty `_keySet` still yields `IN ()` unless the caller guards it, which is worth checking. A test should load a playlist with several tracks and confirm all of them come back linked to the right `playlistId`.